The website detail screen carries noise from redundant casts. The toolbar lookup is cast to Toolbar, and the delete dialog's cancel and confirm buttons are cast to RelativeLayout, only to attach click listeners. This clutters the code and ties it to the layout's view types for no reason. The screen should behave exactly as before, with less noise and consistent with the other detail screens.

In WebsiteActivity, the toolbar is fetched with an explicit (Toolbar) cast, even though findViewById is generic and infers the type from the field it is assigned to. In the delete dialog, rlCancel and rlAction are each wrapped in a (RelativeLayout) cast before setOnClickListener is called. That method lives on View, so the cast adds nothing. It also makes the code depend on those layout roots staying RelativeLayouts: if the dialog layout changed them to another container, the cast would throw at runtime. Dropping the casts removes that coupling. Once it is gone, the RelativeLayout import is unused and goes too.

I am keeping the anonymous View.OnClickListener classes and the dismiss and delete logic as they are, because this is a cleanup and not a behaviour change. The same cast cleanup is going into AddressActivity and NotesActivity so the screens stay alike. No new test logic is needed. A quick check that the dialog still opens, that cancel dismisses it, and that confirm still deletes the website entry and closes the screen should pin down that nothing changed.